In NoteData, notes that compare equal do not behave as equal in hash-based collections. When a note is copied from another Noteable that has no unstructured data, the attachment JSON is built but then thrown away, so the copy ends up without it. And when a note has no text and a null title, its content text becomes the literal string "null". All three should be fixed.

Right now hashCode mixes the title, content and tag id. But equals, going by the matching class, compares only the prefix uuid, and I should check that it does the same here. So two notes with the same prefix uuid and different text hash differently, which breaks the contract for HashSet and HashMap. The fix is to hash the one field equals uses: getPrefixUuid, giving 0 when it is empty. Hashing more fields would break the contract again. The copy-from-Noteable path calls note.getDisplayText(context) when getUnstructData is empty, ignores what it returns, and then reads getUnstructData again. Unless that call fills the field as a side effect, which I doubt, the copy stores empty data. I'll keep the returned JSON and use it when it isn't null, otherwise keep the original empty value. That way a null result never overwrites the field with something new.

In the content-fill path, String.valueOf on a null title produces "null". I'll map a null title to the empty string instead. The sibling NoteData class that extends HtmlContentBase has the same three problems, so it gets matching changes: hashCode, the getUnstructJson result, and the null title.

Tests should check that:
- equal notes with different titles have equal hash codes;
- copying a note with no unstructured data takes on the generated JSON;
- a null title with empty text gives empty content text, not "null".